The shared loading popup in the base activity stops working once it has been dismissed and is shown again. Separately, screens opened through the animated-navigation helper do not reliably get the requested transition, because the launch is not tied to the calling activity. Both should behave correctly.

The loading dialog is built once from an XPopup.Builder with isDestroyOnDismiss(true). The nearby comment says a later show still creates the popup, so the instance is apparently kept and reused. With destroy-on-dismiss, XPopup tears down the popup's internals when it is dismissed. Reusing that instance after the first dismiss probably fails or shows nothing. I'll set the flag to false so the cached instance survives a dismiss. The cost is that it lives as long as the activity. I still need to check whether it gets destroyed in onDestroy to avoid a leak.

In the navigation aspect, navigation() with no argument makes ARouter start the activity from the application context. The overridePendingTransition call on the activity right after it then may not apply to that launch, and the new task flag may be added. Passing activity to navigation() makes the launch come from the caller.

Tests should cover showing, hiding and showing the loading dialog again, and confirm the custom animations play on an animated route.